ThrowHelper is supposed to hold only Kotlin collection helpers, but it also wraps Gson's JSON parser. SwitchLambda2 calls that wrapper. That hides where parsing really happens and keeps an unrelated job in the helper class. The parser should be called directly so ThrowHelper stays focused.

Right now SwitchLambda2 parses the response text through ThrowHelper.parseJson, which only forwards to JsonParser.parseString. The call sits in a try that turns any Throwable into a Result failure. A failure, or a parsed element that is not a JsonObject, ends in the same Outcome.Failure path. An object becomes Outcome.Success. I'll call JsonParser.parseString directly and import it here. Then I can drop parseJson, along with ThrowHelper's Gson imports, and narrow its doc comment to collection helpers. Exceptions still propagate the same way, so the catch behaves the same. Other callers of parseJson still need a look before I delete it.

While I'm here, I'll fix the comment so it names Outcome.Failure, and inline the temporary response variable. Tests should pin down three cases. Malformed text gives a failure. A non-object value such as an array or a bare number also gives a failure. A JSON object gives Success carrying that object.